In the empty-screen view holder, when a holder is reused and the new day is unknown, the arrow is hidden but the message text keeps its old click listener. Tapping the text can then still navigate to the previous day. With an unknown day, the text should do nothing when tapped.

The filler sets the message text and then checks `day != EmptyScreenModel.DAY_UNKNOWN`. If the day is known, it shows the arrow and attaches listeners to both the arrow and the message view. If it is unknown, it only hides the arrow. The message view is never touched in that case, so a listener left from an earlier bind to a known day stays active. Recycled holders make this a real problem. The existing comment already says an unknown day attaches no click listener, but that does not stop an old one from firing.

The fix is to clear the message view's listener in the unknown branch, so every bind leaves the message view in a known state. The arrow is gone, so its listener does not matter. If the message is null, the view is left alone on purpose, and I keep that. A test should bind a known day, then an unknown one, and check that tapping the text does not call the day-change listener.